Two faults in the bet view. Releasing it leaves the reminder running, so it can still fire after the view is torn down. Assigning a new player id is ignored when the new id differs from the stored one only beyond float precision, so the view keeps the wrong player.

Today release() calls reset(false), and the comment there admits that this leaves the reminder timer running and that release does nothing about it. The reminder is probably the `notice` field. Without cleanup it can outlive the view and act on a table that has already been detached. I want release to dismiss `notice` when it is non-null and then null the field, so a second release or a later reset cannot touch a stale handle. I keep reset(false) as it is, because its callers probably rely on the timer surviving a reset. Only release should end it.

The player setter casts `player` to float before comparing it with `playerId`. Long ids that share the same float rounding therefore look equal, and the new id is never stored. I compare the two as longs instead, which is exact, and the setter still returns true only when the stored id actually changes. A test should check that two large ids one apart both get stored and report a change. It should also check that releasing the view dismisses the reminder, and that calling release twice does not fail.